The StartApp walkthrough prints a report after each step: the top activity, its visible fragments and so on. It never shows toasts, so a step that fails with only a toast message looks like nothing happened. The report should show any new toast text after a step.

Right now `report(step)` prints the step header, the top activity's class name and, for a `FragmentActivity`, the visible fragments. Feedback that arrives as a toast is missing from this output. In the login flow that feedback is things like "账号或密码错误". Because of that, a step that failed is hard to tell apart from a step that did nothing. Robolectric's `ShadowToast.getTextOfLatestToast()` already gives the most recent toast text, and the new AccountLoginActivityTest relies on it the same way.

The catch is that it returns the latest toast, not only the toasts from this step. If I print it every time, the same message shows up after every later step. So I keep a `lastToast` field and print only when the text differs from the last one I printed. This has a known blind spot: the same message toasted twice in a row is printed once. That is acceptable for a readable trace. The call can also return null, and then nothing should be printed.